The tag serde tests are too weak to catch real regressions. The list-tags test checks only how many tags come back. The tag-resource test serializes empty tags to `{}`. Neither would notice a dropped or misnamed `key` or `value` field. The tests should verify the actual tag contents in both directions.

Right now the deserializer test for ListTagsForResource reads a response with two tags, `team`/`risk` and `env`/`prod`, but asserts only that the list has two entries. A deserializer that produced two empty `Tag` objects would pass. The TagResource test builds two empty `Tag {}` values and expects `[{},{}]`, so the serializer's handling of `key` and `value` is never exercised. I want the read side to compare the ordered list of key/value pairs. That checks both field mapping and order. I want the write side to set real values.

On the serializer side, I'm making one tag carry only a `key`. The expected JSON then becomes `{"key":"env"}`, which pins down that a null `value` is left out rather than written as `null`. The VariablesSerdeTest should be tightened the same way, comparing variable names instead of a count. TagResourceOperationSerializer is being made non-internal, probably so a test can construct it directly. Whether that is needed depends on where the tests live, which still needs a look.